Spec map exports can silently lose files. Each file name runs the source id and destination id together with nothing between them, so ids 12 and 3 produce the same name as ids 1 and 23, and one map overwrites the other. Every spec map should get its own distinct file.

Today ExportSpecMaps builds each file name from specMapType.db, the source object's id, the destination object's id and "MAP.xml", all joined with no separator. The comment there already admits the flaw: two different id pairs can give the same string, and the later write wins, so one spec map quietly disappears from the export. The fix is to put "_" between the source and destination ids. Because the ids are numeric, an underscore can't appear inside one, so the split point is unambiguous. Hashing or counters would also avoid the clash, but they would make the names harder for people to read and to match up.

The file name format changes, so anything that looks for these files by name has to follow. ExportScriptsTest asserts that a file named from the catalog id, the market spec id and "MAP.xml" exists. It needs the "_" too, or it will fail. Importers that parse these names probably need a check as well. Ideally a test pins down that the underscore sits between the two ids.